Runtime lifecycle events are sent with bare numeric action codes: 5 after init, 0 and 1 around start, 2 and 3 around stop, 6 before destroy. A listener has to know these numbers to tell events apart. The runtime's own cleanup listener hard-codes 6, and the class comment warns that both sides must change together. Listeners and senders should instead refer to each lifecycle action by a readable name that both sides share. The codes then stay in sync by construction rather than by convention, and listener code becomes self-explanatory.

Right now RuntimeEventNotification builds a RuntimeEvent and calls setAction with a literal for each stage: 5 in afterInitRuntime, 0 or 1 in startRuntime depending on before, 2 or 3 in stopRuntime, and 6 in beforeDestroyRuntime. The only records of what those numbers mean are the class Javadoc and DefaultRuntime's start and stop comments. DefaultRuntime's cleanup listener compares getAction() against 6 to tear down the module, configuration and object managers, so renumbering on one side silently breaks shutdown cleanup.

I'll give RuntimeEvent named constants for these actions and use them both where events are sent and where they're matched. Putting them on the event class keeps them next to getAction, where listeners will look. I won't introduce a separate enum, because setAction and getAction take an int and I want existing listeners to keep working. The constants keep the current values, so any external listener still comparing raw ints sees no difference. With the constants carrying the meaning, the Javadoc no longer needs its number table and can just list the lifecycle stages. Start and stop reuse 0–3 in ModuleEvent too, so I'll do the same for ModuleEvent and ConfigurationEvent and their notification classes. I'll also update DefaultRuntime's start/stop comments to use the names.

Dispatch behaviour stays as it is: start and init still use dispatchEvent(event), and stop and destroy still pass false. A test should check that each notification method emits the expected constant and that the destroy event still triggers the managers' destroy calls.